The editor's panel controllers (text layer, gallery, shadow, blur, light, positioning and others) all derive from a base named BindingViewHolder, which reads like a RecyclerView view holder. In fact it holds one panel's binding and shows or hides that panel. Rename the base so its role is clear to anyone reading the panel code.

The base class holds a ViewDataBinding and a variableId, and its own comment says it is the base of the editor's panel controllers. It has nothing to do with list adapters, yet BindingViewHolder suggests it does. Most subclasses are already named controllers, such as GalleryController, BlurController and LightController. TextLayerEditor is the odd one out, and its doc comment still calls it a "view holder". The cleanest fix is to rename the base to PanelController so it matches the subclasses. The alternative is to keep the old name and add a comment, but that leaves the misleading name at every use. Renaming TextLayerEditor as well would spread further than this change needs.

The rename is purely mechanical. I move the class and rename its constructor. Then, in every subclass, I update the extends clause and the import from app.base. That includes TextFormatController, which extends the raw type, so it stays raw. There are no behavioral changes, so the real check is that the project compiles. I also still need to look for any remaining references to the old name, for example in other code or in reflection.